When I add a new address while the server is unreachable, the loading dialog never goes away and no message appears, so the form looks frozen. Adding an address should always end clearly: on a network failure the user should see the usual "添加失败" message and the loading dialog should close, so they can correct the form or retry.

Right now the add-address click starts a worker thread that calls Looper.prepare, shows the loading dialog from that thread, uploads through HttpUtil.uploadAddress, and builds the JSONObject before it posts to runOnUiThread. If the upload returns nothing parseable, the JSONObject constructor throws on the worker thread. The outer catch only prints the stack trace, so nothing dismisses the dialog or shows a toast. Then Looper.loop keeps that thread alive for good. Showing a dialog off the main thread only works because of that Looper hack.

I'll show the dialog on the main thread before the thread starts and drop Looper.prepare and Looper.loop. The result becomes a final String, and I'll parse it inside the UI runnable, so a parse failure lands in the inner try. I still need to check that the inner catch toasts "添加失败" and calls DialogUtil.dismiss. A test should point the server host at an address with nothing listening, click add, expect a new "添加失败" toast, and check that the latest dialog is no longer showing.